Stock policy values are written as bare integers (0, 5, 6) in the option-choice visibility check and in other places that read stock settings. That makes the policy meanings hard to follow and easy to get out of step. Each comparison should refer to a named policy, with no change in behaviour.

The visibility check in ProductOptionChoice switches on getStockHidePolicy() with cases 0, 5 and 6. Case 0 means always visible. Case 5 means visible only while the amount is strictly above the alarm limit. Case 6 means visible only while the amount is above zero. Anything else falls through to the default. The same raw numbers show up in ProductFields, in StockListener and in Product's option lists. A reader has to cross-reference them by hand, and a typo would compile silently. I'll put named constants on ProductSettings and use them in every one of those places. That way the dropdown options and the checks draw from one source. I prefer this to an enum because the settings getters return ints, and switch cases need compile-time constants.

The values themselves must stay the same (0 through 6), because existing stored settings hold those ints. The hunk only renames case labels. The comparisons, including the strict > against the alarm limit and > 0, stay exactly as they are. A test should pin the boundaries: with an alarm limit of 3, an amount of 3 is hidden and 4 is shown. Under sold-out, 0 is hidden and 1 is shown. An unknown policy should stay visible.